Generated transaction-input code for a member that is an array of objects loses the array's own domain initialization, so only its elements' fields get domains. The array's own domain initialization should appear in the generated output too, so that array domains work.

At this point in TransInputGen, `codeForMember` already holds the array member's own snippet, with `JAVA_NAME` and `JAVAUP_NAME` filled in. For any method other than SETFIELD or GETFIELD, the generator then derives the element class by dropping "[L" and ";" from the type name. It walks that class's fields with the indexed path as their prefix. Those element snippets go through the same shared buffer and replace what it holds. For INITDOMAIN, that means the array's own domain code is overwritten before it ever reaches `codeInMethod`.

The simplest fix keeps the shared buffer and the recursion unchanged. For INITDOMAIN only, I append `codeForMember` to `codeInMethod` and empty it before walking the element fields. I empty it so the array's snippet cannot be emitted a second time later. I limit this to INITDOMAIN because that is where the loss matters for this task. A test should generate code for a class with a one-dimensional object-array member and check three things: the array's domain initialization appears exactly once, it comes before the element fields' initializations, and those element initializations are still present.